On the daily recommendation page, the VIP guide banner can show the wrong VIP song count. If the song list finishes loading before the inside layout is bound, which can happen in portrait, the count is dropped and the banner never reflects it. The banner should always show how many VIP songs are in the loaded list, whatever order the load and the layout binding happen in.

Right now the load callback sets the songs on songListAdapter, computes vipSongCount with countVipSongs, and passes it to vipGuideView only if that view is non-null. The code comment already notes that in portrait vipGuideView stays null until bindInsideLayout runs. So when data arrives first, the count goes nowhere. When bindInsideLayout later finds the view, it calls setSource but never sets a count. The value is simply lost.

I'll keep the last computed count in a nullable Integer field on the fragment. The callback writes it before the null check. In bindInsideLayout, right after setSource, I apply it to vipGuideView when it is non-null. Null means the list hasn't loaded yet, so binding leaves the view alone rather than forcing zero, which is why I use Integer and not int. I prefer this to re-reading the adapter's list because the count is already computed once in the callback. If the data loads after binding, the existing non-null branch still handles it. A test should load data with vipGuideView unbound, then bind, and check the banner gets the count. It should also check that binding before any load does not set a count.